The sequence converters for payment options, actions and collect-data fields compute their buffer size through an unsigned-long wrapper and a summing helper whose names (i_2, d6.a) say nothing. It is unclear what they do. They need readable names with documented behaviour, and the computed sizes must not change.

Right now allocationSize_I7RO_PI in this converter asks FfiConverterTypePaymentOption for each item's size and wraps it in an i_2. It passes the list to d6.a and adds 4L for the int count that write puts before the items. I can't tell from the names that i_2 holds an unsigned 64-bit value in its field R, or that d6.a sums those values. I'll give the wrapper a clear name with a documented data field, and add a summing helper named after Kotlin's sumOfULong.

I'm not using kotlin.ULong directly because Java source can't construct that inline class. I'm also keeping a wrapper rather than summing plain longs, so FfiConverterULong keeps its unsigned type parameter. Adding the raw bits gives the same result whether they are read as signed or unsigned, so values above Long.MAX_VALUE still sum correctly.

The sibling sequence converters and FfiConverterULong need the same renaming, and any other users of i_2 or d6 probably do too. A test should check that an empty sequence gives 4 and that a non-empty one gives the sum of the item sizes plus 4.